The invoice module's SWT dialogs and widgets are built with bare integer style codes and compared against bare return codes, such as 33, 4 | 64 | 128, and a check for 64. Nobody can tell which icon, buttons or answer these mean without looking up SWT. They should use SWT's named constants so the reload confirmation and the other dialogs read clearly, with unchanged behaviour.

In the reload listener, a locked shift opens a MessageBox with style 33. That is SWT.ICON_ERROR (1) plus SWT.OK (32). The reload confirmation uses 4 | 64 | 128, which is SWT.ICON_QUESTION, SWT.YES and SWT.NO. The answer is then compared with 64, which is SWT.YES. These values are correct, but they are opaque, and a wrong number would be easy to miss. I will replace each one with its named constant and import org.eclipse.swt.SWT. The compiled values stay the same, so the dialogs look and behave exactly as they do now. The locked-shift message and the reload path through ReportHelper.showCopyProgress, queryRows and reload are untouched.

I could put local constants or a helper for building dialogs here. I am choosing SWT's own names because they are what readers of SWT code expect. The same literals are probably used elsewhere, for example in ShiftMoveListener, in listener event types 15, 16 and 31, in sort direction 128/1024 and in layout styles. Those should be converted the same way, checking each number against SWT's actual values: 128 is SWT.UP in a sort context but SWT.TOP in GridData. A test only needs to confirm that the code compiles and that the constants equal the old literals.